Pressing fast backward or fast forward in the player crashes the app when the selected tile has no current camera. Fast backward logs an error but keeps going, and fast forward goes straight on. Both should do nothing in that case, so a missing camera never takes down playback.

In the fast-backward path of PlayerController, I cast m_selectedTile.getCurrentCameraInfo() to MobileExtendedCameraInfo. If the camera is null, I log "camera is null in fast backward" but keep going. The calendar still holds the current time, so backwardDate is built from "now" and not from the camera's start time. Probably the code after that also reads the camera and throws a NullPointerException. Fast forward has no check at all, so camera.get_endTime() throws at once. The fix is the same for both: if there is no camera, return early with no seek. I keep the existing log line in fast backward. I don't try to fall back to the current time, because seeking with no camera has no meaning.

Other callers of getCurrentCameraInfo in this class probably need the same guard, and I still need to look at them. A test should check that with a null current camera, both fast backward and fast forward return without throwing and trigger no playback change. It should also check that with a valid camera, both still compute their dates from the camera's start and end times.